The JSON adapter for APIUserJourneyCustomisation does not use Moshi's public API. It imports its reader, writer, adapter and Util types from packages named ip and jp, and it calls one- or two-letter methods such as c(), p(), n0() and Util.n(). Nobody can read it, and it will not build against the Moshi library the app actually depends on. It should be written against com.squareup.moshi, with readable calls. Parsing and writing of the success, stages and steps fields must behave exactly as they do now.

Today the adapter reads an object, walks its keys against an options table, skips unknown names and values, and fills isSuccess, stages and steps through three delegate adapters. An explicit JSON null for any of them throws at once. A missing key throws when the result is built. On the write side it rejects a null value with a NullPointerException, then writes the three names in order. The logic is sound. What is wrong is that every call goes through names whose meaning is unclear. The imports point at ip and jp, and the methods are c, p, n0, q0, s0, o and z, plus Util.n and Util.g. The sibling wayfinding adapters use a different set of short names, such as d, A, l0 and J, for what appear to be the same operations. So the short forms cannot even be read in the same way from one file to the next.

The fix is to state every call in Moshi's real vocabulary. I work out each call from where it sits in the read loop and the write sequence. On the reader, that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, it gives beginObject, name and endObject. The Util.n call on the null-value path becomes Util.unexpectedNull, and the Util.g call on the absent-key path becomes Util.missingProperty. Imports move to com.squareup.moshi and com.squareup.moshi.internal.Util. I could instead add a shim package that maps the short names onto Moshi, or drop this class and lean on reflection. The shim would keep the unreadable calls in place. Reflection would change how nulls and missing keys are reported. Rewriting in place keeps the generated-adapter shape and its exact error paths.

The edge cases I must keep are the ones the comments describe. A key present with null fails naming both the property and its JSON name, so isSuccess maps to "success". An empty list for stages or steps is accepted, but a null list is not. All three keys are required, because the class has no defaults. Unknown keys must still be consumed name and value both, or the loop would misalign.

The same conversion is needed across the other adapters in the model packages. These include Customisation_StepJsonAdapter, which also builds through a default-argument constructor with a mask, and the wayfinding adapters. Further adapters probably need checking too. I also need to confirm that the project no longer resolves anything from ip, jp or the other short-named packages once all of them are moved.

A test should round-trip a full object and check that the written key order is success, stages, steps. It should also check that a JSON null for success fails naming isSuccess and "success", and that a missing steps key fails as a missing property. Empty lists must parse, and an unknown extra key must be skipped without error.